In settings, the cache-size label always gets an "M" suffix once the size is loaded, even when the value is the default placeholder. After clearing the cache the label shows the default bare, so the same empty state looks different. The default should appear without "M" in both cases.

Right now onPostExecute reads cacheSizeAction's data as a string. If it is empty it substitutes HttpParams.DEFAULT_CACHE, and then it always sets tvCacheSize to that value plus "M". The existing comment says the label always gets an "M" suffix here. I still need to check the clear handler, but if it shows DEFAULT_CACHE bare, the default ends up shown as a number with a unit after a load and as the plain placeholder after a clear. That mismatch is the bug.

I'll keep the empty-string fallback and only append "M" when cacheSize is not equal to DEFAULT_CACHE. I'll compare as DEFAULT_CACHE.equals(cacheSize) so a null never throws. An option would be to append "M" in the clear path as well, but the stated goal is to match the cleared display. One edge case: a real measured size that happens to equal DEFAULT_CACHE's text will also show bare. A test should cover three cases: an empty result shows DEFAULT_CACHE with no suffix, a result equal to DEFAULT_CACHE shows bare, and any other value such as "12" shows "12M". The comment needs updating to describe this.